The filter-parameter classes build their search criteria with bare integer type codes: 4 for string matching, 7 for a date range, 8 for an integer bit-and test, and 0 for the cleared default. Readers can't tell what a criterion does without looking up what each number means, and a mistyped code slips through silently. I'd like every criteria type in AttributeParameters and its sibling parameter classes expressed by a readable name, with filtering behaviour left exactly as it is.

Right now AttributeParameters maps each field ID to an entity column, a numeric type and an upper-casing flag. ID, Name, VIEW_ATTR_ID and Unit all use 4, ModifiedDate uses 7, Type uses 8, and the default branch blanks the column, sets 0, turns off upper-casing and throws InvalidFilterParameter. The meaning of those numbers lives somewhere else, probably in the criteria or query-building code. Comments in sibling classes even talk about "type 7" and "type 0" as if those were self-explanatory.

I'll replace the literals with named constants: Type.STRING for 4, Type.DATE_BETWEEN for 7, Type.INT_BITANDEQ for 8, and NULL for the cleared case. Defining the names once and referring to them is better than adding a comment next to each call, because the comments would drift and the numbers would still be repeated everywhere. The constants have to keep the same integer values, or setType must accept whatever those names resolve to, so the query builder sees identical input. I still need to check where NULL is declared and that it really equals 0. Column names and upper-casing stay untouched.

The same replacement goes into RestrictedSetParameters, SavedSearchParameters, BoardParameters, CategoryParameters, UserParameters, CompanyParameters and any other parameter classes. Comments that cite raw numbers, like "uses type 7", should be reworded to the names. A test should assert, for each field ID, the entity name, type value and upper-casing flag produced. It should also check that an unknown ID still throws InvalidFilterParameter and leaves the criteria blank with the null type.